The DMM Games make-request response handling is hard to follow. Status checks compare against bare numbers, 500 for the retry-after-token-refresh path and 200 for parsing the body. The body-unwrapping code has a variable named `closeIndex` that actually holds the position of an opening brace, and a `start` variable that is always zero. A maintainer reading it can easily misread what the parser slices out. I'd like this cleaned up so the intent reads clearly, with no change in behaviour: same retry trigger, same substring handed to Gson, same early returns.

Right now the `call()` override sends once and checks `response.getHttpStatus() == 500` to decide whether to clone the consumer and refetch the security token. The response parser only proceeds when `getHttpStatus() == 200`. Inside that branch it finds the first '{' and then the next '{' after it, storing that second position in `closeIndex` even though it marks an opening brace. It takes the substring from there, then trims the last character using a local `start` that is declared, set to 0, and used once. The bare literals and the misleading name are the whole problem. The logic itself is what I intend to keep.

I'll use `HttpURLConnection.HTTP_INTERNAL_ERROR` and `HttpURLConnection.HTTP_OK` from java.net, which means adding that import. They're standard, carry the meaning in their names, and are compile-time constants equal to 500 and 200, so the comparisons are unchanged. That also makes the trailing "Response Body returned 200." comment redundant, so I'll drop it. I'll rename `closeIndex` to `innerIndex`, since it is the start of the nested object, and update the comment that mentions it. I'll remove `start` and pass 0 directly to `substring`. I'm not touching the parsing strategy itself: skipping to the second '{' and dropping the final character still assumes no trailing whitespace, as the existing comment notes. Changing that would be a behaviour change outside this cleanup.

The edge cases stay exactly as they are: no '{' at all returns early, and no second '{' returns early. `innerIndex` always points at a '{', so the input is never empty before trimming. A test should pin that {"k":{"rc":200}} with status 200 parses into a model from {"rc":200}. It should check that bodies with zero or one '{' leave `model` null, that a non-200 status leaves `model` null, and that a 500 still triggers the token-refresh retry.